In MqttService, the private helper that restarts the service with ACTION_START has an unclear name, `ex_start2`. Readers of the stop-and-reconnect path cannot tell what it does without opening it. It should have a descriptive name, with no change in behaviour.

`ex_start2` builds an Intent for MqttService, sets its action to ACTION_START and calls startService. It has one caller: the connectivity-receiver teardown path. After unregistering mConnectivityReceiver, that path checks whether nStopFlags equals 1, resets it to 0 and calls the helper. The broker-switch branch reaches it indirectly. It stores the new mqtt_port, calls stop(1) and returns, and a comment there names `ex_start2` as the thing that restarts on the new broker. The name says nothing about intent, which is the only problem here.

I'll rename it to `restartService`. That matches the comment already above it ("Restarts the service with the start action"). Because it is private, only the call site and the broker-switch comment in this file need updating. I'll leave the method body, the nStopFlags handshake and stop(1) alone. Nothing observable changes, so no new test is needed. Existing behaviour around reconnecting after a broker change should still hold, and a compile check should confirm no stale references remain.